The transfer search result screen crashes when it opens without search data in the intent extras, because it clones the bean without checking for null. Even when the screen stays up, a pull-to-refresh can leave the spinner running forever, either because there is no search data at all or because the destination name or last time is empty and no search ever starts. Also, after a refresh that does find transfers, an earlier empty or error message can stay on screen. The screen should open cleanly without data, always stop the refresh spinner, and show results without stale messages.

Right now the activity casts and clones searchData straight into searchInfo. The try only catches CloneNotSupportedException, so a missing extra throws a NullPointerException. I'll make the copy conditional and leave searchInfo null when there is no data. Everything downstream then has to tolerate null. initContent calls bindSearchInfo unconditionally, so I'll call it only when searchInfo exists. requestSearch dereferences searchInfo as well, so I need to check whether any other caller can reach it with null. The refresh handler already branches before calling requestSearch, and its existing condition probably covers the null case.

The spinner problem has two separate paths. In requestSearch, when previousLine (the destination name) or currentLine (the last time) is empty, no LoadResultTask starts. Nothing would then reach the code that normally hides the refresh indicator, so the else branch should call scheduleHideRefresh. In the refresh handler, when searchInfo is null, nothing runs either, so I'll add a branch there that also calls scheduleHideRefresh. I'm deliberately not adding that call to the other case where the handler skips a search, probably a load already in progress, because that task will stop the spinner itself when it finishes. I'm not making the activity finish when data is missing, because it already handles a failed clone with just a toast.

For results, when transfers is a collection with items, I'll call showState(false, false, null) first. That probably clears any empty or error view left from an earlier attempt before the list is filled, whether the type is "D" or a server result.

Tests should cover four things. Launching without the extra must not crash and must not bind anything. Refreshing with null searchInfo, or with an empty destination or last time, must stop the spinner and start no task. A successful result after an empty one must hide the old state view.